On the home screen, the app bar's offset listener and the list scroll listener are meant to share one holder for the app bar offset. Today they are wired with unclear names and mismatched holder types, so the code is hard to follow. Both listeners should clearly share one offset holder, and the app bar calls should use readable names.

In GlobalLayoutListener the home fragment builds one offset holder, an unclear type called s84. It passes that holder to both the CollapsingImageListener, which is registered on the AppBarLayout through an opaque method `a`, and the scroll listener. AppBarScrollListener, however, declares its holder as PaymentTarget and reads an `offset` field. Its binding is typed as LoginBinding even though the fragment's binding is ConfigFetcher. So the comment's promise that the two listeners share state is hard to verify from the types.

I'll make both sides use one small Counter2 type with a `value` field. I'll replace `a` with addOnOffsetChangedListener, and in the scroll listener replace `g()` and `j(false, laidOut, true)` with getTotalScrollRange and setExpanded(false, isLaidOut()). I keep the same construction order and listener arguments. Whether the three-argument `j` call maps exactly to two-argument setExpanded still needs a look. A test should check that an offset written by the app bar listener is what the scroll listener compares against the total scroll range, and that the flag clears only when the offsets differ.